The connection revise code passes bare integers such as 3 and 2 to MessageBox.post to pick the dialog type (error or warning). These magic numbers are hard to read and fragile. The calls should say which kind of dialog they mean, with the same behaviour as today.

In ConnectionReviseOperation, two MessageBox.post calls pass the literal 3 as the message type. One is the desktop-based post with a detail string, and the other posts the failToCreateAltId message together with the exception. Both use the error.TITLE string, so 3 clearly means an error dialog. The related command and ID-validation code use 3 and 2 the same way, with 2 used for the warning-style prompts such as noObjectsSelected and sameAsOldRev.

I will replace each literal with the named MessageBox constant: ERROR where 3 is used and WARNING where 2 is used. I keep every argument order and overload the same. I am assuming MessageBox.ERROR equals 3 and MessageBox.WARNING equals 2, and I still need to check that in MessageBox itself. If the values differ, the dialogs would quietly change type. This is a pure readability change, so the only thing to test is that each dialog keeps the same icon and type as before.